Cached chapter questions are read back from the local store as a raw string, so every caller has to parse it again before it can be used. The wanted outcome is that the cached read gives back the parsed question entries directly, the same shape the screens already work with. Each screen that uses the cache should get the same list.

Right now ChapterActivity builds a DBHelper named after chapterId and calls ReadCurSubject with the current user name. It receives a String and uses null to mean "no local cache, download first". SubOneFragment and SubFourFragment follow the same pattern with their own store names. The need is for ReadCurSubject to return the question entity list, the question Data items, and not the stored text. This also means DBHelper itself has to change its return type and do the parsing. That part still needs a look.

I'm keeping the null check as the signal for "nothing cached", so the download branch stays as it is. Whatever consumes responseString further down probably needs adjusting to take a list, not a string. An empty list and null should not be confused. I'd test that a user with nothing stored gets null, and that a stored set comes back as the same Data entries.